The card detail screen has three problems. A price filter chosen before the first list load finishes is dropped, so the next reload ignores it. The price drawer's shadow is drawn on the wrong side. A posted handler callback can still fire after the activity is destroyed. The filter should always take effect, the shadow should match the drawer, and leaving the screen should leave nothing pending.

In the price list's item click handler, the local minprice and maxprice are copied into the activity fields only inside the mAdapter != null branch. httpUtil() runs unconditionally right after that. If the user picks a price before the first load has created the adapter, the fields keep their old values. The reload then queries without the filter, and paramDeal probably builds its request from those same fields. The fix is to assign the fields before the null check and keep only mAdapter.getPrice inside it. I avoid the other option of building the adapter early, because the adapter's creation is tied to the load.

The shadow call passes 8388611, which is Gravity.START. The price drawer sits on the right, so I pass 5, Gravity.RIGHT. I should still confirm the drawer's layout_gravity in the XML. In onDestroy I remove runnable from handler before unbinding ButterKnife, so a pending callback cannot touch views that are already unbound. A test should select a price before the adapter exists and check that the next request carries the chosen bounds.